The FITS viewer misbehaves in two cases. Opening a PNG or JPEG file that cannot be decoded makes it fail instead of simply showing its window. Reading DATE-OBS from the image header mangles a value that holds only a date: "1992-10-04" comes back with ":00" stuck on the end, and the header file is left open after reading. A bad picture should still bring up the viewer. A bare date should come back unchanged, while times with only hours and minutes still gain seconds.

For png, jpg and jpeg paths the viewer passes loadImage(file) straight into toBufferedImage. When the file is not a real picture, loadImage probably gives back null, and the conversion or the getWidth call after it fails, so the window never appears. I keep the loaded Image in a local first. If it is null I call setVisible(true) and return, so the user still gets the viewer and nothing reads a null image. I prefer this to changing toBufferedImage, because width, height and resizeWindow would still have no image to work on.

The date reader opens the imgheader file in userdir with a RandomAccessFile that is never closed. I open it in a try-with-resources so it closes on every path. Its guard datestr.indexOf("T") != -1 tests nothing useful: the keyword DATE-OBS contains a T, so it passes whenever a card is found. I replace it with a plain non-empty check, which is what it really meant. The colon count then appended ":00" whenever there were fewer than two colons, and a bare date has none. I add seconds only when the extracted value contains a T and has fewer than two colons, so T10:30 still becomes T10:30:00 and a bare date stays as written.

A test should write a junk .png and check that the viewer is visible after showDialog. It should then write imgheader in user.dir with DATE-OBS= '1992-10-04' and check that getFitsDate returns exactly "1992-10-04". A case with an hours-and-minutes time would also be worth covering.